The notification DAO has two bindValues overloads that each repeat the same column-binding logic for id, notificationId and notificationSeenDate. Any new or changed column has to be edited in both places and they can drift apart. There should be a single source of binding logic.

Right now the DatabaseStatement overload of bindValues clears the bindings itself. It then binds id to index 1, notificationId to index 2 and notificationSeenDate to index 3, each only when the field is non-null. The SQLiteStatement overload in the same class probably does exactly the same work. That duplication is the problem. I'd rather keep the typed SQLiteStatement version as the real implementation and have the abstract one delegate to it by casting stmt.getRawStatement(). Extracting a third helper would add code for no gain, and the raw-statement overload is what the DAO base class already works with.

The edge case is the cast. It only holds if the wrapped database hands back an android SQLiteStatement. If an encrypted or otherwise wrapped database is ever used, this throws a ClassCastException, so I should check how this DAO's database is opened. I also need to confirm that the SQLiteStatement overload calls clearBindings and uses the same indices and null checks. A test should insert and load a NotificationDB with all fields set and with nulls, and check that the values round-trip.